The confirm-payment screen sends its request through a class with an unclear, numbered name. Meanwhile the class called ConfirmPaymentRequest is tied to a different fragment and takes its id from an app-info object. I want the confirm-payment call to use a clearly named request that belongs to ConfirmPaymentFragment and sends that screen's web id, so the code says what it does.

Right now ConfirmPaymentRequest holds a MyAppFragment3 owner and an AppInfo passed in at construction. Its getParams builds form fields from the owner's session (token, hl) and sets unique_id from params.uniqueId. ConfirmPaymentFragment doesn't use it at all. It builds a TokenParamsRequest2 with itself, POST, the confirm URL and its response and error listeners. So the name ConfirmPaymentRequest points at the wrong screen. I'll make the class take a ConfirmPaymentFragment owner and the same five arguments the fragment already passes, and drop the AppInfo parameter. unique_id will come from owner.webId. I could keep passing the id in as a constructor value, but the fragment already holds webId. Reading it in getParams, like the token and language, means all three values are taken when Volley builds the body, not when the object is created.

The fragment's construction site has to switch to the new class. Whatever in MyAppFragment3 still calls the old constructor with AppInfo needs a look, because that signature goes away. What happens to TokenParamsRequest2 also needs checking. If webId can be null at send time, Volley's form encoding will probably fail, so that is worth confirming. A test should check that the POST body carries token, hl and unique_id equal to the fragment's webId at send time. It should also check that the response and error listeners reach the superclass in the right order.